The auth exception reporter builds the key/value entries it sends to ErrorReporter with an opaque type, XL1, whose meaning is unclear to readers. Each entry is really just a name/value pair. The reporting code should say so plainly, so it is easier to read and matches other code that builds such entries.

Right now the reporting method in AuthExceptionReporter checks its arguments with S41.h, then calls ErrorReporter.report with the label "Auth Exception" and six entries: Method, Message, Dev Message, Cause, Request and Response. Each entry is built as new XL1(name, value). XL1 is probably just kotlin.Pair under an unclear name, since other code, such as the Apollo client call in UserOrganizationTeamRepository, is being moved from XL1 to Pair in the same way. I will import kotlin.Pair and construct Pair directly. I could route through a small factory like PairFactory or EventParam instead, but a direct constructor call keeps this site as close as possible to what it does today.

Nothing else in the method changes. The labels, the argument order and the S41.h checks stay as they are. I still need to confirm that ErrorReporter.report accepts Pair varargs. A test should check that the reported entries keep the same labels, order and values.